The Unity in-app purchase plugin hardcodes the literal "inapp" where it checks item types, in both inventory reporting and post-purchase consumption. The plugin should use the same item-type definition as the billing helper, so the two cannot drift apart and silently stop matching.

Right now PluginForInAppPurchase passes the string "inapp" to inventory.getAllOwnedSkus when it reports owned items to Unity. It also compares purchase.getItemType() against "inapp" to decide whether to consume a managed item right after purchase. IabHelper already defines ITEM_TYPE_INAPP with that same value, but the constant is package-private. That is probably why the plugin copied the literal rather than referring to it. If the helper's value ever changed, the plugin would quietly stop reporting owned items and stop consuming them.

I'm making IabHelper.ITEM_TYPE_INAPP public and referencing it in both places. I prefer that to adding a second constant on the plugin side, because a copy could drift the same way. The value stays "inapp", so behaviour shouldn't change. The equals call still runs on getItemType(), as before. I should search for any other "inapp" literals in the plugin. A test should confirm that owned inapp purchases are still reported and still consumed.